When a saved workspace is loaded, tools that had pending requests do not come back correctly. Their saved state is applied before the tool is connected to its input element, so the restored request has nothing to work on. Reloading a workspace should bring each tool back with its pending work intact and tied to its input.

Right now `fromXML` makes three passes over the child nodes. In pass 0, for each TOOL element, it calls `sketch.createTool`, registers the tool's input links through `addFrom`, and then calls `sketch.setToolState` straight away. The links collected in `fromTable` are only joined later, when `connectFroms` runs after all passes. So `setToolState` runs while the tool still has no input. Any pending request it restores probably needs that input, which is why the request goes missing or fails. Moving the `connectFroms` call earlier would not help, because the inputs can be data, selections or viewers, and selections and viewers are only created in the later passes.

My plan is to store each created tool with its XML element in a table, and call `setToolState` for each entry only after `connectFroms`. I will skip a null result from `createTool`, since a Hashtable rejects null keys. The order in which tools are restored does not matter here. A test should save a workspace with a tool that has a pending request and a connected input, reload it, and check that the request comes back tied to that input.